Opening an experience deep link, such as one with task, root and widgets parts, through the pairing activity treats the link as pairing credentials. It overwrites the stored auth token and socket id and pairs with the host. Experience links should open the story without touching the session or entering pairing mode.

Right now NudgePairActivity takes any VIEW intent with at least two path segments as a pairing link. It splits the segments into credential1 and credential2, stores them as NudgeSessionData.authToken and socketId, then always calls pairWithHost(domain) before handleNudgeExp. An experience link like task=pair_story/root=ps2/widgets=ps2b has more than two segments, so it clobbers the real token and probably switches screenshot mode on through the pairing path. I plan to tell the two kinds of link apart with parseUrl, which the experience handling already depends on. The link counts as a pairing only when every parsed value is null. A local paired flag then gates pairWithHost, and handleNudgeExp still runs for both kinds. Checking the segment count alone would not be enough, because the two kinds of link overlap in length.

The test opens the experience link after setting authToken to "token" and enableScreenshot to false. It checks that StoryActivity opens at story 1, slide 1, and that the token and the screenshot flag stay as they were.